The connection-alert checklist binding exposes its `checklist` as a plain View, but in the layout it is a list. Callers that want to set an adapter or layout manager must cast it themselves. The binding should expose it with its real list type so fragment code can use it directly.

Right now `FragmentConnectionAlertChecklistBinding` declares `checklist` as `View`, in both the field and the constructor parameter, and `bind()` looks it up into a `View` local with `ViewBindings.findChildViewById`. The layout probably holds a RecyclerView under `R.id.checklist`, so the binding's type is simply too loose. That is the cause of the casts. A similar retyping shows up in sibling bindings such as `TariffsReadMoreBinding.summary`, which now declares a RecyclerView instead of a TextView.

The fix is to type the field, the constructor parameter and the local in `bind()` as `androidx.recyclerview.widget.RecyclerView`, and to import it. `findChildViewById` is generic, so the lookup itself needs no cast, and the missing-id branch stays as it is. A wrong view type in the layout would surface as a ClassCastException at bind time. Any code that assigns `checklist` to a View still compiles, but code that calls the constructor with a plain View for `checklist` does not. Existing casts become redundant and can be cleaned up. A test should inflate the layout and check that `binding.checklist` is a RecyclerView.